Saving a new patient from the patient-create form does nothing. After the user fills in name, phone and age and taps save, no patient record is stored. Saving should store the patient and link it to the current test collection, so new patients appear where expected.

Today Pat_Create.insert() only builds the patient through getPatient() and assigns it to a field. Nothing persists it, so the save button validates and collects the input and then drops it. The project already has FS_PatientSave for Firestore writes, and the form already holds an observer whose collection master the patient should attach to. The simplest fix is to hand the built patient and observer.getColMaster() to FS_PatientSave.insert() right in insert(). That reuses the existing save path and avoids a second write routine inside the form. Whether insert() is reached only after validation passes in Entr_Patients still needs a look.

The test should fill in name, phone and age, click btn_save and settle. It should then check three things: exactly one patient document exists, the stored name comes back as "RAVI" (upper-cased from "Ravi"), and the master's patientId equals the new document's id. That last check proves the link to the collection master is actually written.